Leaving a graph screen while a graph is still loading can leave loading dialogs behind. Each graph screen only tidies up the last dialog it opened. All loading dialogs a screen has opened should close with it, as the list screens already do.

Each graph activity has its own onDestroy that dismisses only mProgressDialog, the dialog stored last. GraphViewCarb and GraphViewBG guard loadData with mIsLoading. The other graph activities have no guard, so each call shows a new dialog and overwrites the field. Any earlier dialog still showing at destroy time is lost. ListHB and ListWeight already solve this with their own loadDialogs list and an onDestroy that dismisses every entry. Rather than copy that list and loop into every activity, I move loadDialogs and its onDestroy into CustomActivity. Each loadData then adds its dialog, donePlotting removes it, and the per-class onDestroy overrides go away.

I still need to check that CustomActivity's onDestroy calls super and that no other subclass declares its own loadDialogs. donePlotting is probably invoked off the UI thread, so a remove there could race with the loop in onDestroy, and that needs a look. A test should call loadData twice in an unguarded graph activity and finish it before donePlotting. It should then check that both dialogs are dismissed and no window leaks. A second test should check that a finished load no longer holds its dialog in the list.